Several static cache fields that hold the DataSource and JMS interface types are named as if they held array classes: dataSourceArrayClass, queueArrayClass and so on. A comment has to warn readers that the names are wrong. The resource-scanning method also puts these interfaces in a local called arrayType. This misleads anyone who reads or changes the type checks. The sibling resource finder uses the same misleading field names. The names in both places should say what they hold, with no change in behaviour, so that future edits to the binding logic are not built on a wrong idea.

In the scanning provider there are nine static Class fields, one for each resource interface the provider knows: DataSource, XADataSource, ConnectionPoolDataSource, Queue, Topic, and the four JMS connection factory types. Each is filled lazily. If the field is null, the code calls loadArrayComponentClass with an array descriptor such as "[Ljavax.sql.DataSource;" and false, then stores the result. After that it uses the cached value with isAssignableFrom(resourceType) to decide whether to call bindResource under that interface name. The value stored is the interface itself, not the array class. The comment above the fields already admits this by starting with "Despite the names".

So the problem is only naming. Nothing misbehaves. But a reader who sees arrayType.isAssignableFrom(resourceType) might think the check compares against an array type. They could "fix" it into something broken, or doubt that binding works. Keeping a comment that apologises for the names is worse than fixing the names. I will rename each field by dropping "Array", so dataSourceArrayClass becomes dataSourceClass and so on. The shared local becomes interfaceType, and the comment becomes a plain statement that the fields hold the interface types, loaded once and reused.

I considered a larger cleanup: loading the interfaces by plain class name instead of through an array descriptor, or using class literals. Class literals would probably need javax.sql and javax.jms available at compile time, and the reflective loading is likely there to avoid that. Changing the loading path would also change behaviour, which is not what I want here. The descriptors, the false argument, the null-check-then-assign caching and the bindResource names all stay exactly as they are. Only identifiers and the comment change.

The sibling finder declares the same nine static fields with the same Array-suffixed names. It fills them through loadArrayClass with the same descriptors, including in the JMS branch that passes them to getBoundNamesOfType. Its lazy-init ternaries are written inline, so each field name appears three times per use, and every one of those has to be renamed together. I still need to check what loadArrayClass returns there, so that the new names are accurate in that file too. Probably it mirrors this provider, given the identical descriptors. Because the fields are package-visible statics, I also need to search the package and the tests for any other references to the old names. A leftover reference fails the build, which is at least loud.

There are no new edge cases, but the order and independence of the checks matter. Each interface is tested separately, so a resource type that implements several of them, such as both DataSource and XADataSource, still binds under each name. I need to keep every block assigning into the right field. A copy-paste slip, such as caching the Topic interface in queueClass, would silently bind resources under the wrong name on later calls while the first call looked correct.

Tests should pin the behaviour rather than the names. A resource class implementing DataSource should bind as "javax.sql.DataSource". A class implementing XADataSource and ConnectionPoolDataSource should bind under both. A class implementing one JMS factory interface should bind under that interface only. A class implementing none of them should bind nothing. A second scan should give the same results once the caches are populated, which catches any field mix-up. The finder's DataSource and JMS lookups deserve the same coverage.